The WatchActivity tests only check that the watch screen's root layout has some background bitmap. A card that loaded the wrong background, or a stale or default image, would still pass. The two watch scenarios each use a different background, and the tests should prove that each one is the image that card asked for. The test file also pulls in the whole show-widget package with a wildcard import even though it only needs PictureCard. That should be tightened so the file's dependencies are explicit.

Today both watch tests end their layout checks by casting the background of R.id.watch_rootlayout to BitmapDrawable and asserting that its bitmap is not null. That is a weak check. Any background at all satisfies it, including a leftover one from an earlier card or a fallback drawable. So the tests never confirm that the right background was fetched and applied. The cast expression is also duplicated in both tests.

I want a stronger assertion that still stays simple. Comparing pixels would be brittle. The background images the test server serves for the two scenarios probably differ in width, and width is cheap to read. So I'll add a small static helper, bgWidth, next to the existing pic and list helpers. It returns the width of the root layout's background bitmap. The first scenario will assert 64 and the second 32, which distinguishes the two backgrounds from each other. I still need to confirm that those widths match the fixture images the test server hands out. The helper keeps the BitmapDrawable cast in one place. If the background is not a BitmapDrawable, or its bitmap is null, the test will fail with an exception rather than an assertion message. That is acceptable, because either case would be a real failure anyway.

While I'm in this file, I'll replace the wildcard import of com.cydanix.android.widget.show with an explicit import of PictureCard. I believe that is the only class from that package this test uses, but I'll verify that nothing else resolves through the wildcard before dropping it. No production code needs to change for this.